The country-to-region lookup on CountryRegions is a raw HashMap called countryRegions. Callers must cast every value they read, and the compiler cannot check what they put in or take out. The table should be exposed as a map typed as String to String, under the name regions, so lookups by country code type-check cleanly.

Today CountryRegions has a static final raw HashMap, countryRegions. A static block fills it by passing pairs such as (TR, TR), (GB, GB) and (BH, MN) to A_2.q. The javadoc says values are only TR, GB, EU, US or MN, and that a missing code makes HashMap.get return null. Because the field is raw, every get returns Object and every caller either casts or works with unchecked types. The data is plainly string-to-string, so the right fix is to declare the field as HashMap<String, String>. The class-name prefix in countryRegions adds nothing, so I am also shortening it to regions.

Declaring HashMap<String, String> probably means A_2.q's return type needs a look. If it returns a raw map, the assignment still compiles but only with an unchecked warning. The rename breaks every existing reference to CountryRegions.countryRegions, so I need to find and update all callers in the project. Any casts they do on lookup results can then probably go. Null on a missing code stays as it is. A test should check that a known code, for example BH, maps to MN, and that an unlisted code returns null.